The notice carousel's snap helper is built on a project-local snap base class and orientation helper rather than the standard RecyclerView ones. Its override uses a method name that RecyclerView never calls, so the custom start-aligned snap offset is never applied. Notice pages should snap with their start edge aligned to the list's padded start, using the stock RecyclerView snapping machinery.

Right now NoticeSnapOffsetCalculator extends PageSnapHelper and overrides calculateSnapDistance. It keeps a SnapOrientationHelper and fills the horizontal offset from getStartOffset(targetView). The local types probably only mirror androidx's PagerSnapHelper and OrientationHelper. If PageSnapHelper does not map onto the framework hook, RecyclerView never calls calculateSnapDistance, and the start-alignment logic is dead. So I'll extend androidx.recyclerview.widget.PagerSnapHelper and override calculateDistanceToFinalSnap, which is the method RecyclerView actually calls. I'll swap the helper field to androidx OrientationHelper and compute the offset inline as getDecoratedStart(targetView) minus getStartAfterPadding(). That is what the start offset means, and I no longer depend on a custom helper method.

The non-horizontal branch still writes 0. The helper is still created lazily on first use. Callers must agree with the new type: MoimNoticeView.NoticeScrollListener has to take the androidx PagerSnapHelper in its field and constructor. Other local wrappers are being moved to framework types in the same pass, such as the ItemTouchHelper callback, whose onSwiped now takes a direction. A test should check that a horizontally scrolled carousel with padding settles with the target's decorated start exactly at the padded start, and that the vertical offset is left to the superclass.